Several list screens get stuck or misbehave when a request fails. On the raiders lists, a failed "load more" or pull-to-refresh leaves its spinner or header running. A refresh that answers with a single page doubles the rows. A failure after the page is closed should still tell the user. The streamer list cannot recover after a failed first load. The pets grid never asks for a page again once it has failed. The app list shows nothing at all when offline. Each screen should end its loading state, recover, and tell the user when the network is down. Tests should pin this down.

Today the list screens mostly handle the happy path. In RaidersFragment the error callback hides the progress bar and shows the no-result layout, but it leaves the drop-down header and the bottom button alone, so a failed pull or "load more" keeps spinning. The "更新于" stamp is set only in the branch where a next page exists. On the branch with no next page, a drop-down load adds the answer to newsList without clearing it, so refreshing a short, single-page tab doubles its rows. ZhuBoFragment has the same shape. Its success handler also never hides layoutNoresult, and it does not drop answers for a streamer that is no longer chosen. In TujianFragment the error path resets isStatus but leaves pageNo advanced, so the next scroll skips the failed page. It also shows the no-result layout even when the grid already has items. PhoneassistCollection has an empty onErrorResponse, so the progress bar stays up and nothing is said.

The fixes in those classes follow one rule. Every answer to a first load or a refresh should end the header: with the time stamp on success, and with "下拉刷新" on failure. A failed bottom load calls onBottomComplete. A drop-down answer replaces the list and does not append to it. I prefer to move the time stamp out of the next-page branch and after the branches, over copying it into each one. The rule is then in one place and also covers the empty answer. On the grid, stepping pageNo back on error is simpler than tracking failed pages apart from the rest.

This test class is what keeps all of that from coming back. I add a small helper that pulls a list down past its header and lets go, using the existing touch helper with down, move and up events. I add a second helper for the "refresh in place" case. It turns the drop-down style on, pulls, waits for the header to start with "更新于", and checks the row count has not changed. The style must be forced on because a list that arrived with no further page may not have enabled it.

For raiders, the test loads the first tab to 20 rows and goes offline. It clicks the bottom button and waits for it to read "加载更多" again. Then it pulls and waits for "下拉刷新", with the no-result layout visible. It comes back online, pulls, waits for the stamp, and checks the layout is gone. The last tab, with 2 rows, must still have 2 after a refresh. For the streamer screen, a failed first load must show no-result. Picking a streamer from the side list once online must bring 2 rows and hide it, and a refresh must keep 2.

Two cases are trickier. To check that a failure after the page is gone still toasts, the request has to stay in flight while the activity is destroyed. I point http.proxyPort at a ServerSocket that accepts nothing. This probably relies on AppTest already setting the proxy host. Closing the socket when the try block ends makes the request fail after destroy. How RaidersFragment shows the toast once detached still needs a look, since it cannot use a dead activity. For the pets grid, the test goes offline before the scroll. It reads the fragment's private isStatus flag by reflection to know the failure has landed, then scrolls again online and expects 21 items. That works only if the failed page is asked for again.

Last, the app list test goes offline before setup. It expects the network toast and the progress_list view gone, which matches the new error handler that posts both through messageHandler.